On the login screen, if the request for an SMS verification code fails, nothing tells the user and the screen looks stuck. Also, the countdown and timeout messages can still fire after the screen is closed. Failures should be reported to the user, and a closed screen should stop reacting.

Right now the SMS code request's onError callback is empty. A network failure or exception is silently swallowed, and the user gets no feedback. The handler already has a GET_SMS_CODE_FAIL path, which probably shows the failure text and resets the send button. So the simplest fix is to post that message with a readable string built from e.toString(), rather than touching views directly from the callback thread. I should check that the GET_SMS_CODE_FAIL branch expects a String in obj.

The activity has no onDestroy either. Pending TICK and TIME_OUT messages on mHandler can run after the activity is gone and touch dead views. The static mInstance also keeps holding the destroyed activity. I'll add onDestroy to remove both message types. It should clear mInstance only when it still points to this activity, so a newer instance isn't wiped. To test, simulate a failed request and confirm the error appears. Then destroy the activity mid-countdown and confirm no ticks arrive afterward.